The private-rep checker tests path Role values against a bare "210" literal in two places. It should use a single named value for the PMR-to-scoping-object role, so the meaning is clear and both checks cannot drift apart if the value changes.

In VPLMPrdAbstractPrivateRepChecker, two loops read attribute[Role] from each path and compare it with the literal "210". Only paths with that role get processed: the first reads owner.id, the second owner.physicalid and element[0].physicalid. The literal says nothing about what role 210 means, and it is repeated. A later edit to one comparison but not the other would quietly make the two passes disagree. The comment above the first check notes that equals is called directly on sPathRole, so the role attribute must be present for every path.

I will compare both against ROLE_PMRToScopingObject. It probably already exists on this class or a parent, so that needs a check. I leave the receiver order alone on purpose, so behaviour stays identical. Flipping the call to ROLE_PMRToScopingObject.equals(sPathRole) would change how a missing role is handled, and that belongs in a separate change. A test should confirm that paths with role 210 are still selected in both passes and that other roles are still skipped.